The binding classes, RewardListBinding among them, implement an interface and call a lookup helper that have unclear names, a4.a_2 and a4.b_2. A reader cannot tell that these are the standard view-binding contract and the child-view lookup. They should use the androidx view-binding library types directly, with every lookup behaving exactly as it does today, so the bindings stay readable and consistent.

RewardListBinding implements a_2 and calls b_2.a(rootView, id) three times, in order. It looks up firstItem under viewIdL0, then includedItem under viewIdN0, which it wraps with GuidelineImageBinding.bind, and finally secondItem under viewIdP0. Each result is null-checked, and a null breaks out of the missingId block while id still holds the ID that was not found. Judging by how they are used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. I'll switch the imports, the implements clause and each call site over to those types and leave everything else alone. Writing a local wrapper with a clearer name would only move the unclear name somewhere else, so I'd rather use the library types.

The lookup order, the labeled break and the id bookkeeping must not change, because the missing-ID message depends on them. The other binding classes, such as ImageOverlayBinding, ImageTextRowBinding, RecyclerStateBinding and ScrollContentBinding, get the same treatment, including the explicit casts in RecyclerStateBinding and ScrollContentBinding. The a4 classes may still have other users, so I need to check before removing them. The androidx viewbinding dependency must be on the classpath. A test should bind a layout that has all three IDs present and succeed, then drop each ID in turn and confirm that the exception names that ID.